The onboarding skills presenter's logging calls use a Timber method that isn't its standard debug level. Across several presenters and the login screen, the same gated log statements do the same thing. These messages should be logged as ordinary debug output, just like the rest of the app's Timber logging. That keeps log levels consistent and filterable, and keeps the calls on Timber's normal API.

In OnBoardingSkillsV5Presenter, three success handlers log through Timber.b: the initial-data subscriber, which pretty-prints the payload with Gson; UpdateUserInfoOnBoardingSubscriber, which logs responseResult.status; and UpdateProfileInfoSubscriber. Each call sits behind EdDataConstant.enableFlag, so the Gson serialization only happens when logging is on. The name "b" is unclear. It isn't one of Timber's standard level methods. These are plain diagnostic traces, so debug is the right level. I'll switch each call to Timber.d and keep the messages, format arguments and enableFlag guards exactly as they are.

I'm not adding a wrapper or changing the gating. The guard already keeps the serialization cost off normal runs, and the goal is only the level. The same pattern appears elsewhere, so the sibling presenters need the same swap: OnBoardingSetUserInfoV5Presenter, OnBoardingInterestsV5Presenter (which gate on IS_LOG_ENABLED), OnBoardingSkillsV2Presenter, HomeV2Presenter and LoginActivity, including its fully-qualified timber.log.Timber calls. Other files probably have more call sites, so I still need to search for remaining Timber.b uses. To check it, I'd plant a test Timber tree with the flag enabled and confirm these messages arrive at debug priority with the same text. With the flag off, nothing should be logged.